The payment details screen still shows the old payment-method, coupon and summary cards in its three included sections. The layout now needs to show a loyalty points section, a "pay with" container section and a selected-payments section in those slots. The generated binding for this layout has to expose the matching binding types so that the screen builds and its code can reach the new sections.

The abstract PaymentDetailsBinding3 holds final fields for the three included sections of the layout. Today they are typed as PaymentMethodCardBinding, CouponCardBinding and SummaryCardBinding, and the constructor takes the same types and assigns them. Because the include tags in the layout now point to different child layouts, those types no longer match. The fields should become LoyaltyPointsSectionBinding, ContainerSectionPayWithBinding and SelectedPaymentsBinding. I keep the field names paymentMethodCard, couponCard and summaryCard, since the include ids probably stay the same. Renaming them would force changes at every call site and in the concrete implementation class as well.

The constructor parameter types must change the same way, and in the same order, as the fields. Other things still need a look: the concrete Impl class that calls this constructor, and any fragment or activity that reads child views or variables from these fields, because the old card bindings probably had different views and variables. A build, or a simple inflation test that checks each field's type, would catch any remaining mismatch.